An entity can't take a ClickRangeHandler as its click listener today. Callers like the history entry's detail button have to register it as a touch listener instead. That probably doesn't replace an earlier click listener and may interfere with other touch behaviour, such as the button feedback added just before. Passing a ClickRangeHandler to setClickListener should make it the entity's single click handler and keep its own click behaviour, including its touch-disable time.

Entity already has setClickListener(ClickListener), a clickHandler field and a touchListeners list. The existing setter probably wraps the listener in its own handler (ClickHandlers is imported), which would bypass what a ClickRangeHandler does itself, such as its touch-disable time. So I want a path that takes a ready-made TouchHandler as the click handler. It removes the previous clickHandler from touchListeners, stores the new one and registers it through addTouchListener. Other touch listeners, like the button feedback UiHistoryEntity adds first, stay in place. On the first call clickHandler is probably null, and removing null from the list should be harmless, but that needs a check.

A ClickRangeHandler is both a ClickListener and a TouchHandler, so a call with one would be ambiguous between the two overloads. A third overload taking ClickRangeHandler settles this by casting to TouchHandler, so the handler runs as it is rather than being wrapped. UiHistoryEntity then switches from setTouchListener to setClickListener. A test should pin down three things: setting a second click handler leaves only that one registered, an unrelated touch listener survives, and the range handler's own timing still applies.